In PlayerDelegate, the binder call passes a bare 1 as its flags argument, with a comment explaining that this means IBinder.FLAG_ONEWAY. The meaning should be readable straight from the call, as with the other framework constants being cleaned up across the codebase. Behaviour must not change.

Right now PlayerDelegate calls proxy.f.transact(1, parcel, null, 1). The last argument is the one-way flag, and only the comment above it says so. Other files are getting the same cleanup, with bare numbers swapped for NotificationManager.IMPORTANCE_LOW, Context.RECEIVER_EXPORTED and similar. Here I use IBinder.FLAG_ONEWAY, which means adding an import for android.os.IBinder. The constant has the same value, 1, so the call behaves exactly as before. The first argument stays as 1, because that is the transaction code, not a flag. I'm not sure which framework constant it would map to, if any, so I'm leaving it alone.

I still trim the comment rather than delete it. It no longer needs to spell out what the flag number means. It still needs to say that a one-way call has no reply parcel, and that the completion is set once the call is sent, not once the service has handled it. That timing is easy to miss. The finally block still recycles the parcel even when transact throws. No test should change, since the arguments passed at runtime stay the same.